In the comment list, flagging a comment can fail. Today any failure that carries a message marks the flag dialog as "already flagged," even for unrelated errors, and those errors show no message at all. Only the real already-flagged case should be treated that way; every other failure should be reported as an error. Also, the commenter's name used by the view holder can go stale if the user's profile changes after it is first read. It should always reflect the current profile.

In `onFlaggedError`, the `let` block runs for any non-null `throwable.message`. Inside it, `showError` is called only when the message equals `R.string.comment_flag_already_flagged`, but `flagStatusLiveData` is set to `FlagStatus.ALREADY_EXIST` unconditionally. Because `let` returns `Unit` rather than null, the `?: run` fallback never fires for a non-null message. So a network or server error with a message ends up silently marking the dialog as already-existing. I'll filter with `takeIf` on the message equality before `let`. A non-matching message then becomes null and falls through to the generic error branch. That also drops the `!!`. A null message still goes to the fallback as before. A test should cover three cases: the exact already-flagged message gives ALREADY_EXIST and shows that text; any other message reaches the generic error path without touching the status; a null message does the same.

Separately, `name` is a `lazy` over `authAPI.userProfile?.name`. It caches the first value, often null before login or the profile load, and never refreshes. A view holder can outlive a login change. Making it a getter reads the current profile each time, which costs almost nothing.